The preferences wrapper's underlying store is moving to a shorter accessor name, `prefs`, so every settings saver that writes through `preferences.preferences` must follow. Otherwise storage limit, retention and segment-length settings stop compiling or saving. Stored keys and behaviour must stay unchanged.

In RenneViaLimitSaver, each branch writes through `preferences.preferences.edit()`. The max storage and retention branches parse the text with `toIntOrNull()`, set `config.intValue`, and store the value under "vp_max_storage_gb" or "vp_retention_days". The segment branch takes an Int as is and stores it under "vp_segment_minutes". The wrapper is now exposing its SharedPreferences as `prefs`. The old name no longer resolves, so these call sites need the new accessor. I could keep the old property as a deprecated alias. That would leave two names for the same store, so I change each call site to `preferences.prefs.edit()` instead.

Only the accessor changes. Keys, parsing, `config.intValue` updates and `apply()` all stay as they are. RenneViaIntPrefSaver and RenneViaPreferenceBinder use the same pattern and need the same rename. I still need to check the rest of the project for remaining `.preferences.preferences` uses. A test should pin that a valid number lands under each key, and that unparseable text leaves the stored value untouched.